The menu-music test relies on fixed 300 ms sleeps before checking the sound state. On a slow or busy machine the music may not have started or stopped yet, so the test fails even though the game behaves correctly. It should wait for the actual state change instead of guessing a delay.

Right now the test turns soundOn2 on, sleeps 300 ms, then asserts that currentSound is 0 and the Player is STARTED. It then turns soundOn2 off, sleeps again and expects currentSound to be -1. Whether 300 ms is enough depends on how fast the frame thread reacts, so this is a timing guess and the test is flaky. GameDriver already has waitFor(name, value, timeout). It fails if the field does not reach the value, and it now also lets the current frame finish before the test goes on. So I replace each sleep-and-assert pair with waitFor on currentSound, 0 and then -1, with a 10000 ms limit.

The explicit equality asserts become redundant because waitFor throws when the value never arrives. I keep the Player state checks after each wait, since currentSound changing does not by itself prove the player started or stopped. The same fixed-wait pattern (a sleep, or in LevelTest a timed hold) in LifecycleTest, StageEndTest, ScopeTest, LevelTest and ExitTest gets the same treatment, polling on the relevant state.